The Hilt fragment base classes do their "onAttach called multiple times with different Context" guard through an unclear helper, f_2.i, imported from a camera executor utilities package. That dependency has nothing to do with fragment injection. The guard should use Hilt's own precondition helper, with the same condition and message, in every generated fragment base class.

Right now Hilt_RaceFinishDialogFragment.onAttach(Activity) reads componentManager into a local wrapper and passes two things to f_2.i. The first is the condition that wrapper is null or that FragmentComponentManager.findActivity(wrapper) is the activity. The second is the retained-fragment message. Calling into androidx.camera.core.impl.utils.executor for a state check ties fragment injection to a camera internal package. The name f_2.i says nothing about what it does, and it could move or vanish. dagger.hilt.internal.Preconditions.checkState already belongs to the Hilt runtime these classes depend on, and it expresses the intent directly. I am probably relying on f_2.i throwing when the condition is false; I still need to confirm that, so checkState keeps the same behavior.

The condition, the message, and the order are unchanged: ensureComponentManager still runs only after the check passes. The same swap is needed in every Hilt_ fragment base class. Some import f_2, and some call it fully qualified, such as Hilt_ShortcutDetailBottomSheetFragment. Afterwards I'll search for any remaining f_2 uses. A test should attach a fragment twice to different activities and expect IllegalStateException with this message. It should also confirm that a repeat attach to the same activity passes.